The map distance fragment is hard to read and fragile. Its fragment-to-binding variable id is the hard-coded literal 3. If the generated binding ids shift, the view model quietly stops binding. The names also mislead. The location callback parameter is a single letter. The marker icon builder is named as if it converted a vector drawable. The public method that stores the screenshot callback reads like an action that takes a screenshot. I want these names to say what the code does, with no change in behaviour, and the callers in the goods detail screen kept working.

MapDistanceFragment implements initVariableId by returning 3. The base fragment probably uses that value as the data binding variable id when it attaches the view model to the layout. The number only works while the generated BR class happens to give viewModel the value 3. Adding or removing any binding variable anywhere in the module could shift it, and the failure would be silent, with the layout simply not receiving its view model. Returning BR.viewModel ties it to the generated constant, so I import com.talrivio.jess.BR. The sibling fragments and MapViewModel's ItemBinding.of carry the same literal, and they get the same treatment.

The rest is naming. The location change listener takes a parameter called l, which is easy to misread as the digit 1 next to latitude and longitude calls. I rename it location throughout the lambda. Both branches use it: addMarkerMsg on the first fix, and the camera follow when no target is set. The conditions stay as they are: mLatitude > 0 && mLongitude > 0 selects the target branch, and mIsFirstLocation gates the marker and camera move.

bitmapDescriptorFromVector does not take a vector resource at all. It inflates LayoutMapMarkerDistanceBinding against the root without attaching and turns that view into an icon, taking the user's latitude and longitude for the distance text. distanceMarkerIcon describes it better. It is private, and addMarkerMsg is its only caller here, so the rename stays inside this file.

The public screAMap(BindingConsumer<Bitmap>) method only stores the consumer in mScreAMapConsumer. Its name collides conceptually with ApiAMap.screAMap, which is the call that actually captures. A reader of the delayed capture in the listener could easily think the fragment method is what runs. I rename it setScreAMapConsumer and the parameter to consumer, which also removes the field shadowing. The inline comment that says which method last stored the consumer has to name the new method. The Javadoc about setting it before the first fix still holds. GoodsDetailFragment calls the old name when it wires the captured bitmap into ivMap, so that call site changes along with it. Any other callers still need a search before I rename.

I considered keeping the old public name as a deprecated delegate. With only the known caller in this app, a clean rename is simpler.

Behaviour must stay the same. A test, or at least a manual check, should confirm three things. The fragment's layout still receives the view model through BR.viewModel. With a target set, the first fix adds one marker and moves the camera, and later fixes only schedule captures. The consumer set through setScreAMapConsumer receives the bitmap one second after a fix, so the goods detail screen shows the map image. Without a target, the camera keeps following the user.